The screen where an owner picks one of their rentals to send a quote does not build. The fragment refers to an unclear base class, listener type and navigation calls that do not match the library APIs. It also passes the renter to the messages destination under an argument name the navigation action probably does not declare. I want the screen to compile and behave properly: list the owner's rentals, narrow them as the user searches, open trip details or messages for the chosen rental, and return to the previous screen from the Up button. This flow needs to be reliable and covered by a test.

Today the fragment extends something called `c`, builds its query listener from `SearchView.l_2`, and handles the home item with `NavHostFragment.V0(this).y()`. These names are unclear, and none of them match the public API I expect from MvRx, AppCompat or Navigation. The intent is still readable: a MvRx fragment with a layout, a query-text listener that filters on submit and on each keystroke, and a find-nav-controller-then-navigate-up call. So I plan to write those out against the real types: `BaseMvRxFragment`, `SearchView.OnQueryTextListener`, and `NavHostFragment.findNavController(this).navigateUp()`. Keeping the existing structure is lower risk than rewriting the screen.

`invalidate()` currently calls `controller.setRentals(...)`. The controller probably exposes `rentals` as a Kotlin property, so I plan to assign to it directly. I still need to check that its setter rebuilds the models and that the filter works on that list. The fallback to `emptyList()` when `resultData` is null stays as it is, so the controller never sees a null list while the request is pending or has failed. In the messages branch, the action's argument is probably named `recipientId` rather than `renterId`, and I need to confirm that in the nav graph. The state field is still `renterId`, and the branch still only runs when `bidId` is non-null.

A Robolectric test should drive the real repository against canned server data. It should assert that only the owner's two rentals appear, and that filtering "trailer" leaves one item. It should also check that selecting that rental lands on trip details with the expected `rentalId` and `renterId` arguments. It should count adapter items instead of drawing rows, because Robolectric's text metrics do not match the precomputed text the cells set.